Under Robolectric, the test app starts without INTERNET and ACCESS_NETWORK_STATE, which a real device grants on install. SDK code that checks these permissions, and the new notification, purchase and ad tests, may then act unlike on a device. The test host should start with both granted.

SdkTestBase's setUpHost before-hook tees System.out and trims TokenListenerRegistry's listeners down to this test's BaseApplication. It grants no permissions, so probably any SDK path that checks network permissions or connectivity before a request acts as if permission was refused. On a device these two normal permissions come with the install. The new tests lean on requests going out. For example, the notification test waits for a "/sdk/report" request. So the host should grant them the way a device does.

I'll grant both on the ShadowApplication in setUpHost, before any test body runs, and import Manifest. I will not grant them one test at a time, because every test shares this host and a device never refuses them. Runtime permissions such as notifications stay out, so a test can still cover a refusal. A test should show that a request still reaches the mock server, as the report assertions do. A note in the code should say these are install-time grants.